The Type1 font loader no longer fits the rest of the font code. The parsers now produce `FontEntry` objects whose children are `StringRecord`s backed by `AbstractFontSource2` sources. The other loaders implement `read(FontEntry)` and return a `FontProgram2`. The Type1 loader still uses the older types for its overridden `read`, its file fields, the stream source and the glyph names used in widths and kerning pairs. It needs to follow the same contract so Type1 fonts (PFA/PFB outlines with PFM/AFM metrics) compile and load through the same path as TrueType fonts.

Type1FontLoader extends SubtableFactory and marks its `read` method as an override. Right now that method takes a `Font2` and returns a `BlockCore`. FontFileReader and TrueTypeFontLoader override `read(FontEntry)` returning `FontProgram2`, so the Type1 signature no longer matches the base class. The Type1 and TrueType parsers build `FontEntry` objects with `StringRecord` children wrapping an `AbstractFontSource2`. The loader's `pfaFile`, `pfbFile`, `pfmFile` and `afmFile` fields are still typed `AnnotationFilter`, and the sources pulled from them are typed `AcroFont`. None of that lines up with what the parsers now hand over.

The fix is to align the types rather than add a bridge. I could keep the old names and write adapters from `FontEntry` to `Font2`, but those old names are already gone from the parsers and sibling loaders. Adapters would only keep dead names alive. So the override becomes `read(FontEntry)` returning `FontProgram2`, the four file fields become `StringRecord`, and the two local sources become `AbstractFontSource2`. `openFontStream` is still called on the source exactly as before. The glyph-name type in the metrics parsing has an unclear name, `getGradientStops`. It is used both for a glyph's width entry and for both sides of a kerning pair, so it becomes `GlyphName` in both places.

The control flow stays as it is, and the edge cases need to survive. `charDecoder.isFlag()` still picks `pfaFile` over `pfbFile` for the outline stream. That stream is only read when `fontInstance` is an `OpenTypeFont` and not a `MetricFont`. For metrics, `pfmFile` still wins over `afmFile`. When both are null the metrics block is skipped. `InvalidFormatException` on a kerning line is still caught rather than aborting the load. I still need to check that `FontMetricsInfo.addKerningPair` and the width-metric path accept `GlyphName`, and that `StringRecord.getSource()` really returns `AbstractFontSource2`. Other callers of the old `read(Font2)` probably need updating too.

A test should load a Type1 font through `SubtableFactory.read` with a `FontEntry` built by `Type1FontParser`. It should confirm a `FontProgram2` comes back, once with a PFB and once with a PFA file. With an AFM file attached, it should check that glyph widths and kerning pairs are recorded under the expected glyph names. A font with no PFM or AFM file should still load without failing.